The navigation callback classes type their controller as `l2.I_2`, an unclear name that hides what the object is. They should declare it as the navigation controller type directly, `androidx.navigation.NavHostController`. That makes the code readable and consistent with the rest of the navigation layer.

`NavigatorTwoArgFunction` stores a controller of type `I_2` from package `l2`, along with a `functionId`. Its `invoke` copies that controller into a local and switches on `functionId`. Case 1 casts its first argument to `AlertStatus` and the other cases cast to `String`. Nothing about that dispatch or the casts needs to change. Only the declared type of the field, the constructor parameter and the local does, and they become `NavHostController`. Java has no type alias, so the import and every declaration have to name the real type. Widening the field to `Object` and casting at use, the way `StartActionThunk` does for its primary slot, would lose the type check, so I'll keep a typed field.

The same swap has to happen in every sibling that takes the controller: `ScreenFactory`, `NavigationScreenFactory`, `IntPairHandler`, `MandateToggleHandler`, `SendEventScreenFactory`, `NavigatorRouteFunction`, `NavigatorRouteAltFunction`, the cast in `StartActionThunk` and `NavigationComposableHandler`. Otherwise callers will not compile. A test should build `NavigatorTwoArgFunction` with a `NavHostController` and check that each `functionId` still triggers its navigation. It should also check that a wrong argument type still throws `ClassCastException`.